The current-opportunity widget's per-employee stacked bars are drawn wrong. Every row's bar is scaled by the first row's total, so rows with bigger totals overflow and smaller ones look squashed. The scale also only refreshes when row 0 is bound, so after scrolling it can be stale. Recycled rows keep the segments from earlier bindings and pile up duplicates. A zero total produces non-finite positions, and a row with no opportunity info crashes. Bars should share one sensible scale, redraw cleanly on reuse, and tolerate empty or zero data.

Today `onBindViewHolder` computes `totalStageCount` only when `position==0`, summing that row's `opportunityInfo` stage counts. Every other row divides its stage counts by whatever value was left there. So the first row defines the scale for all rows. Any row whose total is larger than row 0's gets cumulative guideline percents above 1.0. When row 0 scrolls off and back, or is never rebound after the data changes, the scale is stale. The comment above the division even admits that a zero total yields a non-finite value. And `it.opportunityInfo!!` throws for a row whose info is null.

I want the scale to be the largest row total across `currentOpportunitiesModelItems`, recomputed on every bind. Then each bar is proportional and no bar exceeds the full width. I'll loop the items, summing each row's `opportunityInfo` with a null-safe `forEach`, and keep the max. The other option is caching it once when the data is set. That would need a hook wherever the list changes, and I can't be sure the list isn't mutated externally. Recomputing per bind costs O(n) per row, which is fine for a widget-sized list.

For zero totals I'll compute one `fraction` per segment: `stageCount / totalStageCount` when the total is positive, otherwise 0. I'll reuse it for both the end guideline and the start guideline (`initialCount - fraction`) so the two can't diverge. Every segment then collapses to zero width instead of receiving NaN. For a null `opportunityInfo` I'll iterate `orEmpty()`, which draws no bar rather than crashing.

The recycling problem comes from binding adding two guidelines and a segment view into `parentLayout` each time and never removing them. A reused holder accumulates old segments. I'll give `ViewHolder` a `barViews` list. After adding `guideLine`, `guideLine1` and the segment, I record them there. Each bind, before adding new segments, I remove every recorded view from `parentLayout` and clear the list. I'd rather track them than clear the whole layout, because the layout also holds `tvEmployeeName` and whatever else is in the row XML. The segment is inserted at child `index`, and removing only what we added keeps those static children intact. The guidelines are created and added before the segment, so I need to check that they're also recorded on every path. If anything can skip the `addAll`, stray guidelines would still leak, and that branch needs a look.

A test should bind rows with totals like 10 and 20 and check that the larger row ends at 1.0 while the smaller one ends at 0.5. It should rebind the same holder with different data and assert the child count doesn't grow. It should bind a row whose stage counts sum to zero and check all percents are finite. It should also bind a row with null `opportunityInfo` without throwing.